The module editor's add-picture tile is to open the image selector screen, com.yancy.imageselector.ImageSelectorActivity, instead of the picker whose class is d.k.a.PickActivity. The card tests that pick pictures must follow the editor to that screen, or they stop covering picture picking.

In CardTest, pickPictures taps the ivImg view in the first row of the editor's grid. It expects the next activity to be d.k.a.PickActivity, a class whose name is unclear. It then reads the ACTION_GET_CONTENT intent that this picker starts for a result and answers it with a ClipData built from the gallery files. Once the add tile probably launches ImageSelectorActivity, the next(...) lookup asks for the wrong class and every test that goes through pickPictures fails before it reaches the gallery.

The fix is only to swap the class passed to next(...) and the type of the pick variable. The rest of the helper stays as it is. That holds only if ImageSelectorActivity also starts an ACTION_GET_CONTENT intent for a result and accepts a multi-item clip. I still need to check that in the library and in the editor's launch code, along with any other tests or places that name the old picker. The tests should show that tapping the tile reaches this screen and that both one and several pictures come back to the editor.